The DateTab3BindingBase static inflate and bind helpers still point at the layout resource fragment_date_tab3. The date-tab-3 layout is now named fragment_care_team_date_tab_3, and the binding class needs to refer to it under that name. Otherwise the deprecated inflate and bind entry points refer to a stale layout id and will not build or bind correctly. Every entry point should use the current layout.

Today DateTab3BindingBase has two deprecated inflate overloads. One takes only an inflater and a binding component, and passes null root and attachToRoot false. The other takes root and attachToRoot. A deprecated bind(View, Object) sits alongside them. All three name R.layout.fragment_date_tab3. That layout now goes by fragment_care_team_date_tab_3, so all three must use the new resource id. The cast to DateTab3BindingBase only holds if that layout produces a subclass of this binding, so I'll check the layout's data-binding wrapper. The same rename is happening across other binding classes, such as SleepDurationABindingBase, RoutineBinding and AboutBinding, and I'm following their pattern.

I'm leaving the Javadoc line "view must be the root view of a fragment_date_tab3 layout" alone in this pass, though it's now stale and worth revisiting. Other places that still reference fragment_date_tab3 probably exist, such as the generated BR/mapper or fragment code, and still need a look. A test should inflate through both overloads and bind a view inflated from fragment_care_team_date_tab_3. It should check that each returns a DateTab3BindingBase without a ClassCastException.